In the heart measurement data list, tapping a row that has no data, or an empty measurement type, or that is not an atrial-detection record, makes every row stop responding to taps afterward. Any row should still be tappable after such a tap, and taps made while an atrial detail fetch is in progress should still be ignored.

In `onItemClick`, the shared static gate `MeasureAdapter.showLines` is checked and then cleared to false before anything else. It is only set back to true inside the callback of `AtrialDetectDataHelper().getDrawDataFromNet`, so it only reopens when the row is an `AtrialDetectHttpData` and a fetch actually starts. Two paths return without reopening it. One is the early return when `data` is null or `getMeasureType()` equals `HeartMeasureDataListBlock.EMPTY_MEASURE_TYPE`. The other is when `data` is any other type, where the method falls through and does nothing. After either one, the gate stays false, and every later tap on any row is dropped.

I'd rather keep the gate where it is than clear it later, because clearing it first is what blocks double taps during a fetch. I'll set `showLines` back to true on the early-return path and in a new else branch for non-atrial rows, and update the comments to match. A test should check that tapping an empty row, and then a non-atrial row, leaves the gate open, so a later atrial tap still fetches. It should also check that a second tap while a fetch is pending is still ignored. The callback's own failure paths probably need a look too, to make sure every one of them reopens the gate.